The weight logging screen's save button no longer compiles. It still calls the bottom sheet CTA helper with an old argument name, and it uses an experimental Material 3 API without opting in. The module needs to build again, and the save button should look and behave as before.

WeightSaveButton calls showBottomSheetCtaVariantOne with a named argument, bottomSheetData. The design system helper now declares its parameter as bottomSheetAttributesData, so this call site fails to compile. In the helper's file, the PrimaryButtonCompose and secondaryButton calls are also being moved to the new parameter names: buttonAttributes, color and buttonParamsData. Something the save button relies on is also flagged as experimental in Material 3, which probably fails under warnings-as-errors. I'll annotate WeightSaveButton with @OptIn(ExperimentalMaterial3Api::class) and add the import.

I could drop the argument name and pass it positionally. Keeping the name that matches the helper's declaration is clearer and survives reordering. Opting in on the function, not the whole file, keeps the experimental scope narrow. The BottomSheetAttributesData contents stay the same, including the empty text while loading and the comma-to-dot decimal handling. Other callers of the helper probably need the same rename and still need checking. The real test is a successful build. A UI test could also confirm that "80,5" still reaches onSaveClick as "80.5".